The shared static fields in RfidApplication are named after things they do not hold. readerSerial holds the firmware file name and readerName its folder, and other fields are misnamed too. This misleads anyone reading the update flow. The fields should be renamed to match their contents, with behaviour unchanged.

Today FirmwareUpdateService splits the chosen file into readerName (the parent folder) and readerSerial (the file name). FirmwareUpdateHandler then checks readerSerial's extension for .SCNPLG or .RFD in either case. It joins readerName + "/" + readerSerial to unpack the package, and after unpacking it clears readerName and points readerSerial at the extracted .DAT. The activities send readerName as the "FILE" extra and show readerSerial as the header text. None of this has anything to do with a reader's serial or name. Likewise, errorCode is reset by hasValidFiles alongside the update list, so it works more like a component index than an error code. I still need to check every use of tracingEnabled before I give it the name radioUpdate.

I keep these as plain static fields with new names: firmwareFileName, firmwareFolder, radioUpdate and componentIndex. Grouping them into an object would be a larger change to the update flow. Every reference has to move with them: the handler, the service, RfidCspActivity, FirmwareFragment and its javadoc, and the tests. The comment in RfidCspActivity that still says the reader name goes in "FILE" needs a look. Clearing the folder to "" still gives "/" + name, just as before. The service test should keep asserting that firmwareFolder + "/" + firmwareFileName equals the path passed in the FILE extra.